Presenters hand results back to the UI through an unclear scheduler reference, `ji.a_2.a()`, and in places `ji.a_2.mainThread()`. Nobody reading them can tell which thread UI updates land on. The password-change presenter and the other presenters should state plainly that results are observed on the Android main thread, so the code is readable and consistent.

Right now `ChangePasswordPresenter` builds its request chain and passes `finished` through `vi.l_2` with `ji.a_2.a()` as the scheduler before subscribing the `qi.c_2` observer. That observer wraps `ResultHandler` and `ErrorConsumer`. The name gives no hint that this is the main-thread scheduler, though that is what the handlers probably need, since they touch the view. I'll swap in `AndroidSchedulers.mainThread()` from RxAndroid and add its import. I'm not wrapping `ji.a_2` in a local helper, because another helper name would still hide what it is.

This should leave behaviour the same if `ji.a_2.a()` really returns the main-thread scheduler. I still need to confirm that before relying on it. The same replacement applies to the other presenters (SignPresenter, SearchAddressPresenter, SelectShippingCountryPresenter, AddAgreementPresenter), including calls that go through `RxHelper.scheduleResult` and `RxExtensions.applySchedulers`. After that I'll check for leftover uses of `ji.a_2`. A test should pin down that results and errors reach the handlers on the main thread.